The in-app web pages can be inspected remotely in every build, release builds included, and a secure page is allowed to pull in plain-http resources. Inspection should work only in debuggable builds, and secure pages should refuse plain-http content. The general web screen needs a test that pins both down.

Right now `initWebView` in `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on SDK 19 and above, whatever the build. On SDK 21 and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. `RecordWebViewActivity` does the same. I could drop the debugging call entirely, but then debug builds could not be inspected either. So I'll pass it whether `FLAG_DEBUGGABLE` is set in `getApplicationInfo().flags`. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the plain opposite of the current setting. Both activities need the same edit.

`setWebContentsDebuggingEnabled` is static, so the test cannot read it back from the view. I'll rely on a `ShadowPageWebView` that records the last value in `debugging`. It probably has to be registered with the Robolectric config, which needs a check. The test application is presumably not debuggable, so after `Page.open()` the test asserts `debugging` is false. It also reads `getMixedContentMode()` from `Page.web(host)` and expects `MIXED_CONTENT_NEVER_ALLOW`.